The dialog fragments disagree about which builder `createDialogBuilder()` hands back. Each subclass imports a different builder type, and none of them match what the base fragment produces. The emoji picker should build its dialog with the same Material alert dialog builder that the shared base class now provides, so it compiles and looks consistent.

Right now `EmojiPickerDialogFragment.createDialog` stores the result of `createDialogBuilder()` in a variable typed as `app.ui.dialog.DialogBuilder`. It then sets the emoji grid view (`listOne` from the `TwoRecyclerBinding`) and calls `create()`. In `AbstractDialogFragment`, `createDialogBuilder()` is being changed to return a `MaterialAlertDialogBuilder` in place of `AlertBuilder`. After that, this local declaration no longer matches the return type. Sibling fragments such as the duration picker and the identifiable-value dialog get the same fix.

The smallest consistent fix is to switch the import and the local type to `MaterialAlertDialogBuilder`. `setView` and `create` are standard on that builder, so the rest of the method stays as it is. Keeping the old `DialogBuilder` type through a cast or wrapper would just keep the split alive. The other fragments that call `createDialogBuilder()` still need a check that they also compile against the new type. A test should confirm the picker dialog still shows the grid and that tapping an emoji still reaches `onItemClick`.